Compressing a PDF can fail partway through, for example on a damaged file or a page with no resources dictionary. When it fails, the output file it was writing stays open and a partial, unusable PDF is left behind in the output folder next to the good results. Pages with no resources should simply be skipped, not treated as errors. When compression really does fail, the output stream and PDF reader should be closed and the incomplete output file removed, so users never see a broken PDF.

Right now the compression routine opens the source through the content resolver, builds a PdfReader, and hands an output stream, obtained inline from Files.newOutputStream on compressedFile, straight to PdfStamper. It then walks pages 1 through getNumberOfPages and reads each page's RESOURCES dictionary. The result of getAsDict(PdfName.RESOURCES) is dereferenced without a check, so a page that has no resources throws a NullPointerException. The catch only handles IOException and DocumentException, so that exception goes uncaught by this block. For the exceptions it does catch, it logs and returns null, but the stream and reader are never closed and the half-written file stays on disk.

I am moving the declarations of reader and the output stream above the try and setting them to null, so the catch block can reach them. In that block I close the stream, ignoring any IOException from close, and delete compressedFile. I only delete when the stream was actually opened, because only then could this run have written that file. Then I close the reader if it exists. Without the null check on the stream, an earlier file with the same name could be deleted. For the resources problem, a null pageDict now gives a null res. The existing "res != null" check then skips the page, which matches the comment saying pages with no XObject resources are skipped.

I am not changing the success path or the null return that showResult reports. I should check whether the InputStream also needs closing on failure. Tests should cover three cases. A page with no resources compresses without error. A corrupt input returns null and leaves no file at compressedFile. If failure happens before the output opens, any existing file is left alone.